The feedback screen's `getBitMapStr` keeps a redundant local `Bitmap` variable and an import that exists only for it. This is part of a wider tidy-up across the login and splash screens. Simplify the method so it reads cleanly and behaves exactly as before.

Right now `getBitMapStr` declares a `Bitmap bm` set to null, starts `base64` as an empty string, and checks whether the file exists. If it does, it decodes the file into `bm` and passes that to `Utils.bitmapToBase64`. If not, it returns the empty string. The `bm` variable is used only to carry the decoded bitmap into the converter, so I can pass `BitmapFactory.decodeFile(path)` straight in. With that done, the `android.graphics.Bitmap` import is unused in this class and can go, while `BitmapFactory` stays.

Behaviour should not change. A missing file still gives the empty string, and an existing file still gets decoded and converted. If decoding returns null, that null still goes to `bitmapToBase64` just as it does today; I am not changing that handling here. The same cleanup runs through the login screens, where redundant casts and temporaries come out. Any test should confirm that the output for an existing file and for a missing path is the same before and after.